When a network request made through HttpManager fails, the caller never learns of it. Today the failure is only logged. The search screen gives no feedback: no result and no message. The other callbacks never fire, so anything waiting on them hangs. Loading an image from a URL that can't be read throws on a background thread, and the callback never fires. Every request should report back to its caller on failure as well as on success, so the UI can tell the user the search or load failed.

Every enqueue in HttpManager has an onFailure that only calls Log.e, so the caller's callback is never invoked on an IOException. The search path then shows nothing. The BaseModel-returning calls leave their callers waiting for good. loadImage is worse: URL(path).openStream() runs unguarded inside a Thread, so a bad URL throws there and onSuccess never runs. The stream is also never closed.

I'd rather not add an onFailure method to each callback interface. That would touch every implementation across the project. The interfaces already carry nullable results, so I'll signal failure in band. The search callback gets null, and MainActivity will treat a null result as failed and post a toast, where today it shows nothing. The BaseModel callbacks get a model with code -1, a null payload and the exception message as msg. I'll build that in one private failure helper so all three sites stay the same. BaseModel's constructor order needs checking against its definition. The callers of those three methods probably still need a look to confirm they check the code and don't assume a payload. loadImage wraps the open and decode in try/catch on IOException, closes the stream with use, and delivers a null bitmap. Bitmap consumers must cope with null.

e can itself be null, so msg may be null; that is acceptable. Tests should pin down three things: a failed search calls back exactly once with null, each BaseModel call on failure yields code -1 carrying the message, and an unreachable image URL yields a null bitmap rather than a crash.